In the wrong-question book list screen, pressing any hardware key (for example volume up) jumps back to the archive hall and logs a "go to wrong book" event. Only the Back key should leave for the hall. Other keys should behave normally, with no navigation and no logged event.

Today CuotiWholeListActivity.onKeyDown ignores the key code. For every key it builds an Intent to DangAnGuanActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and calls onSend(Const.XINGWEI_GO_WRONGBOOK). Then it passes the key to super. So a volume press sends the user away and records a bogus event. I wrap the navigation and the onSend call in a check for KEYCODE_BACK and keep the unconditional super.onKeyDown call, so every key still reaches the base class. I am not switching to onBackPressed. The existing back-button path and the Back key's current flow stay intact this way.

In DangAnGuanActivityTest, after switching to the rb_cthg tab and waiting for the chapter list, the test dispatches a volume-up key down. It asserts that getNextStartedActivity is null, so no activity was started. Then it clicks the back button and checks that the hall is started, which proves the non-Back key did not use up or trigger the navigation.